Conditions expose whether they are satisfied through an isMet() function, but it is a side-effect-free boolean query and reads more naturally as a property. Callers and implementers across the condition classes should use a read-only isMet property, with unchanged behaviour.

Today LeanplumSyncCondition overrides isMet() as a function that returns false only when isRestart is set, appConfigurationManager.needsConfigReload is false and leanplumManager.hasSaeChanges is true. resolve() and notifyConditionChanged() call it, and a comment refers to it by its call form. SecurityCondition follows the same pattern. The override signature comes from a shared condition contract, so that contract probably needs to declare isMet as an abstract val, and every implementer has to change with it.

I use a val with a custom getter rather than a stored field. The result depends on mutable state such as isRestart, the reload flag and repository state, so it has to be recomputed on every read. A backing field would go stale after isRestart is cleared in resolve(). I also update the comments to drop the parentheses. Other call sites, for example any code that aggregates conditions, still need a look. Existing tests should keep passing with isMet() rewritten as isMet. Worth pinning down is that the value flips to true after resolve() clears isRestart, not just that it reads correctly at construction.